When a location is requested several times before the first fix arrives, each request leaves its own listener registered on the event bus. Stale listeners accumulate and older callbacks can fire later. Only the most recent request should receive the location result.

Today, if LocationUtil has no BDLocation yet, requestLocation registers a fresh LocationWaiter with EventBus.getDefault() on every call and then starts location. Repeated calls before a fix arrives pile up waiters. Nothing here unregisters the earlier ones, so callbacks for callers that are gone can still be invoked, and those waiters stay referenced by the bus. Whether LocationWaiter unregisters itself after it delivers a result is something I still need to check.

I will keep a single static reference to the pending waiter. Before registering a new one, I unregister the old one, but only if it is still registered. That guard matters because the waiter may already have unregistered itself after delivering a result. A static field fits because EventBus is global and providers may be created more than once. A test should make two requests before any fix, post one location event, and assert that only the second callback fires.